The gallery-image picker and the PDF picker on the fourth registration screen each carry their own copy of the same code that writes the picked content into the cache directory. The two copies have already drifted: only one has the comment explaining the chunked loop. A fix to how the copy is written would have to be made twice and could easily land in only one place. I want both pickers to share one copy routine, with exactly the same behaviour as today, including that a failed copy leaves the earlier attachment in place.

Today both handlers open an input stream for the picked URI, check that it and `cacheDir` are non-null, and then inline the same block. The block builds a `File` from `cacheDir + "/" + fileName`, opens a `FileOutputStream` and a `BufferedOutputStream` in a try-with-resources, and wraps the input in a `BufferedInputStream`. It reads 1024-byte chunks while `read > 0`, writing and flushing each chunk, and only after the try block finishes does it assign `file = copy`. That ordering is what the comment above each block promises: `file` changes only once the copy is whole. If anything throws, the assignment is skipped and the earlier attachment stays. The only difference between the two blocks is that the gallery version has a comment about the chunk size and the loop end.

The need is simply duplication. I'll pull the block into one private method that takes the input stream, the cache directory and the file name, and returns the finished `File`. Each caller becomes `file = copyToTemp(inputStream, cacheDir, fileName)`. Because the assignment happens only when the method returns normally, the "whole copy or nothing" rule still holds. The method declares `IOException` and does not catch it, so the exception reaches the same handler as before in each caller. That handler probably reports the failure, as the comment says, but I still need to check that it is there in both handlers. I considered passing a callback or moving the `runOnUiThread` part in too. But the UI work differs between the two, since one shows a bitmap and the other renders the PDF and shows its path, so only the byte copy is truly common.

I'm carrying the loop, the buffer size and the per-chunk flush over unchanged, because a refactor shouldn't quietly change behaviour. The helper closes only the output streams, as the inline code did. The input stream's lifetime stays with whatever the callers already do. I'll keep the chunk comment on the helper so both paths now get it. `InputStream`, `File` and `IOException` need to be imported in this class, and I should check whether they already are.

For a test, I'd pin down three things. Picking a file through either path produces a cache file with exactly the source bytes. A stream that throws partway through leaves `file` pointing at the earlier attachment, not at a partial copy. Both pickers write to the same `cacheDir/fileName` location as before.